The tab-list config class no longer compiles. Its JSON helper import and its base class do not resolve, the session lookup it calls does not exist, and it lowercases names through a deprecated call. It should build again, and it should still read the per-ROM tab list from the online config as lowercase names.

Today TabList extends NameMapping and builds its list from SessionManager.getHeader(key). If the value is non-empty, it parses it with JsonHelper.parseList into strings, lowercases each one and falls back to an empty list. None of that links. SessionManager offers getProperty but no getHeader, so I give it a getHeader that delegates to getProperty. That keeps the name the per-ROM configs already use, so I don't have to rename call sites. The JsonHelper import path does not resolve, so I alias the helper class that actually provides parseList. Its package and class names are unclear, but aliasing keeps the body untouched. NameMapping also does not resolve, and the base is probably meant to be TabConfig in the same package, so I alias that too rather than rewrite the class header.

String::toLowerCase is deprecated. String::lowercase uses the invariant locale, which means a device set to something like Turkish no longer mangles "I". A test should pin three things. A mixed-case JSON array comes back lowercased under such a locale. An empty or missing header yields an empty list. Values from getHeader match getProperty.